The accessor methods for the "name" and "value" attributes in ParameterTypeImpl, and in the matching XmlBeans-style implementation classes, all declare a local as null and assign it on the very next line. Some of them then just return that local. This is noise. It makes these small synchronized methods harder to read, and it hides the one lookup that matters. I want each accessor cleaned up so that it reads as a direct lookup. Behaviour must stay exactly the same: null when the attribute is absent, creation on first set, and overwrite on later sets. The explanatory comments should stay where they are.

Right now every attribute accessor in ParameterTypeImpl does the same thing inside synchronized (monitor()) after check_orphaned(). It declares SimpleValue or XmlString target = null, then assigns target from get_store().find_attribute_user with NAME_QNAME or VALUE_QNAME. After that it branches on null or simply returns target. The null initialiser is dead, because it is overwritten before anything reads it. In the xget-style getters the local exists only to be returned. The store call alone decides the outcome.

My fix is to declare the local with its initial value where the store is first queried. Where the method only hands back the lookup, I'll drop the local and return the cast expression directly. I'm keeping the local in the setters and in the string getters, because they branch on it. The setters may reassign target from add_attribute_user when the attribute is missing, so target must not be final and must stay a real variable there. I considered a bigger refactor: a shared helper that does find-or-add for a QName. The current code points that way, since the name and value setters are near-identical. I'm not doing it. It would change the shape of code that mirrors the schema-generated pattern used across the sibling classes, and it would widen the scope beyond a readability cleanup.

The cases that matter are the ones where behaviour could drift by accident. The getters must still return null when find_attribute_user finds nothing. They must not fall through to add_attribute_user, because reading must never add the attribute. The setters must still add exactly one attribute on first call and reuse the existing one afterwards. The comment about never holding two "name" attributes depends on that. The cast types stay SimpleValue and XmlString, so any ClassCastException behaviour is unchanged. Locking and the check_orphaned() call order are untouched. I'll also keep every existing comment directly above the statement it describes, since those comments document the null-versus-absent contract.

The same pattern runs through ParametersTypeImpl, LoopTypeImpl and GenerateDocumentImpl, so I'll apply the same treatment there for consistency. In the indexed getters and setters the null check must still throw IndexOutOfBoundsException. In the insertNew and addNew methods the local exists only to be returned, so the return can be direct. GenerateDocumentImpl's getter has a redundant if (target == null) return null; before return target. Collapsing that into a single return of the lookup is equivalent. Any other generated Impl classes with the same idiom probably deserve a look too.

Tests should lock the contract down rather than the code's shape. Getting name or value on a fresh ParameterType gives null, and the xget variants give null. Setting once and then setting again leaves a single attribute holding the latest value. Calling xset on a missing attribute creates it. Reading never changes the serialized XML. For the list types, an out-of-range index throws IndexOutOfBoundsException from both get and set. An insert shifts later children by one.